The Wynn "Your orders" page has to be usable as a proper page. It should show its own "Your orders" title next to the riders' two vehicle orders. Its back arrow should close the page and take the rider back to the owned-vehicle home. Today's test checks neither of these.

The orders test opens the owned-vehicle home for WY0042 and WY0077 and goes to "Your orders" from the menu. It waits for SO-9001 and SO-9002 to appear and then checks that "Wynn WY0042" and "Wynn WY0077" are among the screen's texts. Nothing checks that the page shows its own heading, and nothing checks the way out. A rider who lands here needs both. The page probably needs a header with the title and an ivBack arrow that finishes the activity, and I still need to look at the orders layout and activity to see whether that header is wired up.

In the test I add "Your orders" to the list of texts the orders screen must contain. Then I click R.id.ivBack and assert that the orders activity is finishing. That pins down that the arrow closes this page, so the owned-vehicle home underneath is what comes back. Checking isFinishing is enough here, and it keeps the test independent of how the home redraws.